The order-completed screen's result handlers read the crash reporter under an error-reporter name, but the presenter only exposes it as `cutoffRepository`, which misdescribes what it is. The presenter should offer the reporter under the name the handlers use, without breaking existing readers. The header date should come from the slot's start date-time.

Today `OrderCompletedPresenter` takes an `ErrorReporter2` and stores it only in the public `cutoffRepository` field. That name suggests a cutoff data source rather than a crash reporter, and the result handlers read the reporter by a different name. Renaming the field outright could break whatever still reads `cutoffRepository`, and I have not checked every caller. So I keep that field and add a second public final field, `errorReporter`, assigned the same constructor argument. A doc comment says it is the same reporter. Both fields then always point to one instance, and nothing has to be rewired.

In the slot formatting, the "EE, d MMM" date should come from `getStartDateTime()` on the slot. This probably returns the zoned start value directly. The "H:mm" start and end times keep using `getStart()` and `getEnd()`. The existing assumption stays: `getSlot()` and its start and end must be non-null before the view check.

A test should pin down that `errorReporter` and `cutoffRepository` are the same instance. It should also check that the formatted date comes from the slot's start date-time.